The station locator tab tests stop short of two things users actually see. First, after a station arrives from the backend with its fuels and amenities, nothing checks that the station details screen shows them, each under its own header, along with the address and the travel text. Second, nothing covers how the selected-station card behaves on the map: its navigate button should send the user to a maps app, tapping empty map should close the card, and tapping a marker's info window should select that station and show the card again. Tests for both are wanted so these behaviours do not regress unnoticed.

The existing test in StationLocatorTabTest already asserts that a station's fuels come through as PREMIUM_GASOLINE once filtered for the US market, and its amenities as ATM as sent. That only covers the model. A mapping or adapter mistake in the details screen could still drop those values, and the test would pass. So I want to extend that same test: I'll open StationLocatorDetailActivity with the intent the tab starts, then inspect what it renders.

The details content lives in a RecyclerView, stationLocatorDetailsRecyclerView. Under Robolectric it won't lay out its rows unless I measure and lay it out myself, so I'll give it a fixed size of 1080 by 8000, tall enough that every row binds. Then I'll walk the view tree and collect the text of every visible TextView. I'll assert the list contains "Main St", "3 min • 0.7 mi", the fuels and amenities header strings, fuel_10 and amenity_1. I'm using resource strings rather than literals so the test doesn't depend on copy. Checking only visible views matters, because a hidden header or placeholder shouldn't count as shown. I'll put the collected list in the failure message so a miss can be diagnosed.

For the card, I'll write a separate test starting from stationsTab(). Clicking shellCardActionButton on the ShellCardAction card should start an activity. In the test environment the maps app presumably isn't installed, so the intent the test sees is the store link "market://details?id=com.google.android.apps.maps". Checking that exact dataString pins down the fallback path; I should confirm in the tab's code that this is really the branch it takes under Robolectric. Next, onMapClick at any LatLng should hide the card (GONE) and clear presenter.selectedStation. Finally, I'll look up the marker whose station is "Oak Rd" in tab.markers and pass it to onInfoWindowClick. That should select Oak Rd and make the card VISIBLE again. Doing it right after a deselect proves the card comes back, not just that it stays up.

These tests rely on onMapClick, onInfoWindowClick, markers and presenter being reachable from the test. I need to check their visibility, but I'm not planning to change production code in this file. Beyond that, the tests should pin down the exact texts and visibility states described above.